Several checkout tests open with the same half-dozen setup steps: put the wool scarf in the cart, open the cart, sign in as the demo customer at checkout, and wait for the order page to finish loading. The copies have already drifted. The saved-addresses test waits for different conditions than the others, so it can start before the purchase order has loaded. I want that shared starting point written once, so every test begins from the same fully loaded order page. Each test should still check exactly what it checks today.

Four tests repeat the same opening sequence: paymentMadeWhileAwayIsFoundOnReturn, unknownDiscountCodeAndMissingBankAreRefused, pickUpPointIsAskedForAndSent, and the test that seeds a second saved address. Each one calls addToCart(107L, "107-one", "71", "One size", 1), then activity.openShoppingCart(), then waitForText("Wool scarf"), then signInAtCheckout with the demo credentials, and then waits for the order page. Two of them also cast LaunchApp.shown(activity) to OrderDetailsFragment afterwards, because they need the fragment later. The need here is to remove the repetition and, with it, the drift that has already crept in.

The drift is in the wait. Three tests wait until the shown fragment is an OrderDetailsFragment and its purchaseOrderData is non-null. The saved-address test instead waits until the fragment is an OrderDetailsFragment and the texts contain "Keizersgracht 12 A". It never requires purchaseOrderData to be loaded. Its next action is a click on delivery_address_title_container, so it may act on a page whose order data has not arrived yet. That kind of difference is exactly what copy-paste produces, and it makes the tests harder to trust.

I'll write one private helper that performs the whole sequence. It uses the stricter wait on purchaseOrderData and returns the shown OrderDetailsFragment. Returning the fragment lets the two tests that used it keep their local `order` variable in a single line. The other two tests can simply ignore the return value. The helper throws Exception, as the tests around it do. I considered making the helper take the product or the credentials as parameters. Every caller uses the same scarf and the same demo account, so parameters would only add noise. A name that says "the scarf on the order page" describes the state each test starts from.

For the saved-address test, I'll call the helper and then wait separately for "Keizersgracht 12 A". That test is now stricter than before: it waits for purchaseOrderData and then for the address text. Doing the waits one after the other is fine. If the address is already rendered when the data arrives, the second wait passes at once. If it arrives later, the second wait covers it. Either way, the click on the address container happens on a fully loaded page, which is what the other tests already assumed. The seeding lambda that adds the Herengracht address still runs before the helper, so the order of setup is unchanged.

Nothing else in these test bodies changes. The payment test still proceeds to payment and waits for PaymentDetailsFragment showing "Credit card". The discount test still types NOSUCHCODE. The pick-up test still clicks "Pick-up point". Other tests further down the file may build the order page in a similar way. Those that differ, such as ones editing an address, are probably better left alone until I've looked at each.

The test to pin down here is the suite itself. All four tests should pass as before, including the saved-address one with its added wait. If they pass, the shared starting state is equivalent to, or stricter than, what each test had.